The util class that fetches and stores community configuration is being renamed, and a contacts helper is being renamed along with it. JpushReceiver still imports and calls the old class name, so once the rename lands the push receiver no longer compiles. Community config refreshes triggered by push commands must keep working under the new name.

JpushReceiver refreshes community config through CommunityConfigManager.getInstance().getAllCommunityConfig(null) in three places. Two are in the property branch: the add2cell/add2user commands, and the case where the user is not deleted from the current property. The third is in the config branch when the command is "update". Each call follows reinitPush() or refreshPropertyConfig(). The util class is becoming CommunityConfigSaver. MainActivity is also moving to it, and there ContactUtils is becoming ContactsManager. So I only need to change the import and the three call sites. The singleton accessor and the getAllCommunityConfig(null) signature stay the same, and the null callback still means fire-and-forget.

I am not adding a deprecated alias under the old name. Two class names for one singleton would invite drift, and a straight rename keeps every caller honest. The surrounding push logic stays exactly as it is. That covers the ordering after reinitPush(), the branch conditions, and the logging. I still need to search the project for any remaining references to CommunityConfigManager or ContactUtils, including other receivers and fragments. I can't test this receiver in isolation easily, so a compile is the main check. After that, pushing an "update" config message and an add2user property message should each trigger one community config fetch, the same as before.